On the audio category page, book exposures are reported with the old shown-event builder calls (a plain position, a block code setter, a prepare step). These need to match the builder API the other list cards are moving to. Also, taps on audio books in a category are not reported at all, so click-through for this block can't be measured. Clicks should be reported under blockcode D_009, alongside the D_008 exposures.

Today ListCardAudioClassifyBook sends a ShownEvent for each audio book on the "classify" page. It uses setPosition("1"), setBlockCode("D_008") and prepare(). The sibling cards, ListCardClassifyBook, ListCard4BookCollectList, ListCard4Book and RankBookListItem, are moving to setPositionId with a string, putExtra for fields that have no dedicated setter, setColumnId, and withDefaults() before build(). I'm moving this card the same way. The block code goes in as the "blockcode" extra and the position as setPositionId("1"). That keeps the reported values the same while leaving the old setters behind. I'll leave statClassifyExposure as the empty override it already is.

What's missing is click tracking. ListCardClassifyBook reports its clicks as D_009, but the audio card has no counterpart. I'm adding a click method that takes a data type, data id and int position. It builds a ClickEvent for "classify" with the card's classify action id as the column, the position as a string and blockcode D_009, and reports it. This needs the ClickEvent import. Unlike the exposure path, it ends in build().report() without calling withDefaults(). I should check whether the defaults are needed there. Whoever handles the tap in the item or listener still has to call the new method. A test should check that one click produces one event with D_009, the given id and type, and the position as text.